In the prayer parser, the local object that `parsePrayers` builds and returns is named `commentsModel`, although it is a `PrayerModel` holding prayer times, qibla directions and flight details. Nothing is about comments. The name looks copied from some other parser, and it makes the method confusing to read and review. Please give that variable a name that fits what it holds. This is a readability cleanup only: which fields get copied, how lists are populated, exception handling and the return value must all stay exactly the same.

`parsePrayers` creates a `PrayerModel` and fills it from the incoming `JSONObject`. Each top-level field, such as `arr_facility`, `dep_link`, `departure_time`, `latitude` (stored through `setDep_lat`), `message`, `status` and the airport and country fields, is guarded by `has` and copied as a string. The method then builds an `ArrayList<PrayerTimesM>` and an `ArrayList<QiblaDirectionModel>` and attaches them with `setListPrayerTimeModels` and `setListDirectionModels`. An empty catch swallows any exception, and the object is returned either way. The only problem is the holder's name, `commentsModel`, which suggests comment data and misleads anyone reading the method.

I'll rename it to `prayerData`. That matches its type and contents, and it keeps clear of `prayerModel`, which the loop body already uses for the individual `PrayerTimesM` entries. Reusing that name, or something close like `prayerModelResult`, would invite shadowing confusion. Renaming the type or touching the setters is out of scope, since those names are already accurate and are probably referenced elsewhere.

Because the variable is local, the rename stays inside this one method and nothing outside needs to change. I have to catch every reference: the declaration, each setter call (several of them wrap onto the next line), the two list assignments after the loops, and the final `return`. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The `latitude`-to-`setDep_lat` mapping, the empty catch and the rest of the flow are left as they are on purpose. Changing them would be a behaviour change, and that doesn't belong in a rename.

The method's contract doesn't change, so a test would only guard against accidental drift. I'd feed a JSON object with all the optional fields plus the prayer and qibla arrays, then check that every getter returns the input value. That includes `latitude` coming back through the departure-latitude getter. I'd also check that both lists have the expected sizes. A second case, with missing keys or a malformed array, should still return a non-null model with whatever was parsed before the failure, because the catch swallows the exception.